The push-notification handler looks up the device's default notification sound URI, but nothing appears to use that value. This dead lookup and its import clutter the code and suggest a custom sound is set when it is not. Remove them without changing how notifications behave.

In MyFirebaseMessagingService, the method that builds the notification creates an Intent for CategoriesActivity and a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then calls RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) into sound_uri before building a NotificationCompat.Builder on Ma3allemApp.context. As far as I can tell, sound_uri is never passed to the builder, so the call does nothing except mislead a reader into thinking a sound is configured here. I will confirm that by searching the method for any use of it before deleting it.

The fix is to delete the local variable and the RingtoneManager import that only it needs. I will keep the Uri import because the file may use Uri elsewhere; I will check that and drop it too if it turns out to be unused. I am not adding a setSound call, because that would change behaviour, and the aim is only cleanup. Success means the file compiles with no unused-import warning and a received message still produces the same notification, title and tap target as before.